The live stream reminder dialog still relies on older string-emptiness and URL-opening helpers that the rest of the app is moving away from. It should use the same shared helpers as the other disclaimer and notice dialogs, so one set of utilities remains and the dialog keeps working the same way.

The dialog currently does three things. It skips loading the web view when customizeInfo or webView is null, or when the description is null or empty, as judged by StringUtils.isEmptyOrNull. In onResume it announces the title at most once, and only when the title is non-empty. When a link is tapped it passes the URL to DisplayUtils.openUrlInBrowser inside a try block that logs any exception. The AIC and RTMS disclaimer dialogs, the fraud-warning dialog, the share and Zapp action sheets, and the marketing push handler are all moving to StringUtils.isEmpty, and the AIC dialog also to DisplayUtils.openUrl, so this dialog should move with them.

I am switching each call directly rather than adding a local wrapper, which would only keep the old name alive. The main risk is null handling. The old helper's name says it treats null as empty. I still need to confirm that isEmpty does the same, because both the description and the title can be null, and a null passed to loadDataWithBaseURL or to the announcer would be a regression. I also need to check that openUrl still opens links outside the web view, as openUrlInBrowser did, and that it throws in the same cases so the existing catch-and-log still applies. Tests should cover three things. A null or empty description must leave the web view unloaded. A null, empty or already-announced title must not trigger an announcement. A tapped link must reach openUrl, and a malformed URL must be logged rather than crash.